Several methods copy a value into a local variable only to use it once right away, or only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The code should use or return such values directly, with no change in behaviour.

In the registration listener, the notification code declares `localAddr`, assigns it `localdir`, and then uses it in the `remdir.equals` check, the log message and the `MarletMessenger` constructor. The alias adds nothing. `localdir` is not reassigned between those points, so I can use it directly. The comparison with `remdir` keeps its meaning, and so does the call to `registerRemoteMARlet`. The Spanish log text stays as it is.

The same pattern appears in other classes. `MovilogParser` builds `code` and then returns it. `MarletMessenger` reads into `o`, casts it to `p`, and returns it. It also stores an answer string and a host string just to return them. `BrainLet` routes `linkDad()` through `tmp`, and `MultipleEnumeration` uses `obj`. I inline each of these. Casts and evaluation order stay the same, so exceptions still reach the same catch blocks. No new test is needed. The existing tests for registration, message deserialization and enumeration should still pass unchanged.